The JavaScript interface in MainActivity stores pending document content in a field whose name is misspelled as "Docutment". It makes the code harder to search and read. The field should be spelled correctly, and the document-creation flow should behave exactly as it does today.

Inside the JavaScript interface class, createDocument(filename, content) saves the content into the public field createDocutmentContent and then posts work to the UI thread. Later, when a new document URI comes back, the activity opens an output stream through the ContentResolver and writes mjsi.createDocutmentContent with a BufferedWriter. The only problem is the misspelled name. Searching for "createDocument" never lands on it, and it looks sloppy next to the createDocument method and the createDocumentCallback log message.

I'm renaming the field to createDocumentContent and updating its two uses, the assignment in createDocument and the write in the result handler. The field is an ordinary Java member and not a @JavascriptInterface method, so the JavaScript side probably can't see it. The rename shouldn't touch the web layer, though I'll still search the project for the old spelling to be sure. Nothing changes at runtime. The existing flow is the right check: a created document should still contain the text passed to createDocument.